When the profile-edit screen loads, the downloaded avatar can overwrite a photo the user has already picked while the download was still running. Also, if the profile response cannot be parsed, the screen silently stays half-filled. The user's choice should win, and a parse failure should tell the user and close the screen.

Right now, after the profile data is bound, if my.getPhoto() is longer than 2 characters, an OkHttpUtils GET fetches the avatar. Its onResponse sets tempFile to the file and shows it in binding.ivHand, no matter what happened in the meantime. If the user picks or crops a new avatar before the download finishes, that late response replaces their choice, and the old image is probably what gets uploaded on save. I'll capture tempFile in a final local just before the request. In onResponse I'll bail out if tempFile no longer matches it by reference. That is lighter than cancelling the request by tag, and it also handles the edge case where the user's choice lands during the download.

In the JSONException branch the code only prints the stack trace. That leaves a form with missing data that the user could still submit. I'll show a "数据请求失败" toast and finish the activity. getActivity() could be null if the fragment has already detached, so that still needs a look. A test should pin down two things: a user-set tempFile survives a late download, and malformed JSON closes the screen.